When a known element such as `kind` carries an invalid value, the parser swallows the real IllegalArgumentException. It then behaves as if the element name were unknown, which probably produces a misleading error naming the element. The actual error should surface. Names that really are unknown must still fall through to the superclass.

At the moment, `Attributes.valueOf(stream.getNodeName())` and the whole switch sit inside one try. The catch of IllegalArgumentException is empty. That catch exists so that a name outside this enum can be handed to the superclass. But it also catches any IllegalArgumentException thrown while reading a matched attribute, for example from `_kind.fromXml` when the value cannot become a `RouteSearchMode`. In that case `result` stays false and the superclass is asked about a name it never owned. If it also returns false, parsing stops with a message about the element, and the real cause is lost.

I move the `Attributes` variable out of the try, start it at null, and rethrow in the catch when it is non-null. A non-null value means `valueOf` succeeded, so the exception came from the switch body. I could instead shrink the try to wrap only `valueOf`. I choose the null check because it is the same small edit I am making in the other marshallers with this pattern, such as `WeightMarshaller`, `EVITALegendMarshaller` and the Cas marshallers. It also leaves each switch in place. A test should cover two cases: an unknown node name still reaches the superclass, and a known name with a bad value propagates the IllegalArgumentException.